Screens that use the multi-state view check its states with bare numbers such as 10002 for loading and 10005 for no network. Readers can't tell what these mean without a comment, and the checks can drift out of sync with the view. State checks should name the state they refer to.

In this fragment, the onInflate callback compares stateId against 10005 to find the no-network view and hook up tv_retry. showLoading calls getView(10002) to find tv_download_progress in the loading view. Both numbers only work if they match the view's internal state IDs, and nothing in this code says so. Other screens copy the same literals, some with a comment and some without. I will use the named MultiStateView constants STATE_NO_NETWORK and STATE_LOADING rather than adding local constants in each screen. That keeps a single source of truth, and a rename would then show up at compile time and a renumbering would carry over to every check, instead of failing silently.

The same replacement is needed in the other fragments and the activity, including the empty-state check that uses 10003. Behaviour should not change. It is worth confirming that the constants really equal the old literals. A test should check that retry is still wired on no-network and that the progress text view is still found after showLoading.